The shared utility class in com.lanlalio.app.a.util is called M, and every screen that reads a server error message, shows a toast or snackbar, or logs the user out calls it through that one letter. Anyone reading the payment form activity or the RRIC and card screens cannot tell what M is or what it holds without opening it. I want the class to have a clear, descriptive name, with every caller across the app updated to match. Behaviour must not change at all: the same messages, fallbacks and durations.

Today PaymentFormActivity imports com.lanlalio.app.a.util.M and calls M.getMessageFromStatus in several response handlers. These cover the two payment-load paths that post a MessageEvent and finish when there is an error body and no body, the template path that puts "message" into the result intent when the code is not HTTP_OK, the "Не найден платёж" fallback, and formOutResponse. formOutResponse builds its message before it checks whether the response is null, so getMessageFromStatus has to accept a null response. That is how it behaves now, and the rename must not alter it. Other classes use more of M: showToast, appLogout, the SNACKBAR_BASKET_DURATION constant, and an overload that takes a context and a string resource id.

The problem is only the name. A one-letter class acting as the app's general helper hides its purpose and is hard to search for. I am renaming the class to AppUtils and keeping every member signature the same. That matches the neighbouring helpers such as UriUtils, DialogUtils and EditTextUtils. I considered splitting it into smaller topic classes, for example one for messages and one for session or logout. That would be a larger change with its own design questions, and a pure rename keeps this step mechanical and easy to review. I am also not keeping a deprecated M alias, because the callers can all be updated in the same change.

In this activity, only the import and the qualifier at each call site change. The arguments stay identical, including the string resources and the hard-coded fallback text. Outside this file, every import of util.M has to be updated: PaymentRricActivity, FormRricListFragment, FormRricNlsFragment, CardActions, and probably many others. Both overloads of getMessageFromStatus and the static constant need to move. I also need to check for references that the compiler will not catch, such as ProGuard or R8 keep rules naming the class, reflection, and any Kotlin or XML references. The short name F used beside it is a candidate for similar treatment later, but it is out of scope here.

No new behaviour needs testing. A successful build confirms that every reference the compiler checks resolved. If there are existing tests of getMessageFromStatus, they should keep passing once retargeted. Those tests should cover a null response, an error body carrying a server message, and falling back to the default string.